The capture thread code uses bare numbers for Android log levels and thread priority, such as 4, 6 and 0. Comments are needed to explain them, and a reader can't tell what they mean at a glance. These should read as the named framework values so the intent is clear and easy to check.

In CaptureThread, reportThreadResult picks a log level of 4 for code 0 and 6 otherwise, and the Javadoc has to say these are Log.INFO and Log.ERROR. The worker thread calls android.os.Process.setThreadPriority(0), with a comment saying 0 is THREAD_PRIORITY_DEFAULT. The behaviour is correct, but the meaning lives in comments that can drift from the code. I'll replace the literals with Log.INFO, Log.ERROR and Process.THREAD_PRIORITY_DEFAULT, and drop the comments that now only restate them.

These are compile-time constants with the same values, so behaviour doesn't change. A success still logs at info and a failure at error, and the default message text is untouched. The file probably already imports Log, since it calls Log.i; that needs a check. The same cleanup applies elsewhere: LogEvent's priorities and CaptureStartObserver's lens-facing and timestamp-source checks. Existing tests should pass unchanged. A small test asserting the level chosen for zero and non-zero codes would pin this down.